The view lookups in the config screen, and in the renderer screen too, still cast every findViewById result to its widget type by hand. With the current SDK these casts are redundant. They show up as lint and IDE warnings and make the setup code noisier than it needs to be. The wanted outcome is cleaner view binding with no redundant casts and no change in behaviour.

In onCreate, ConfigActivity looks up editPassword, switchPasswd or switchPasswdOld (which one depends on oldVersion), the RadioConfiggroup RadioGroup, the four radio buttons, and the exit and save buttons. Each lookup carries an explicit cast such as (EditText) or (RadioButton). findViewById is generic over its return type in recent API levels, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant and flags it as a warning. RendererActivity has the same pattern for its SurfaceView, so I am cleaning both files together.

The fix is simply to drop the casts and let inference do the work. Type safety stays the same. A wrong type in the layout still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. One point to check is that the project's compileSdk is new enough that findViewById is generic. Otherwise these lines will not compile. The assignment targets all have concrete declared types, so inference has a target everywhere. Behaviour does not change, including the oldVersion branch and the log call. A real test is probably not needed. A build, plus opening the config screen on both layout variants and the renderer screen, should confirm the views still bind and work.